The family-members screen and the adapters it uses are hard to read because many local names don't match what they hold. In getFamilyMembers, each family-member record is held in a variable called planObject, and the row built from it is called wallet. getFamilyWallet takes a wallet record in a parameter called portObject. The contacts loader misspells its resolver as "reslover". The adapters keep a reference to their host screen in a field named ha. I want every name to say what it holds, so that the next change to these screens is easier to review. Behaviour must not change.

Right now the response handler in ListFamilyMembers walks jsonArrayFamilyMember. For each entry it reads FamilyMobile, UniqueID, Name, NotShared and Shared, each defaulting to an empty string or an empty array when the key is missing. It fills a ListFamily and adds it to dataList only when FamilyMobile is non-empty and the shared array is non-null and non-empty. The logic is fine. The names are wrong. The record is called planObject, which looks like a leftover from some other screen. The ListFamily is called wallet, even though it is a family member that owns wallets. Separately, getFamilyWallet reads SharedName, WalletID, WalletLogo, WalletName and WalletUniqueID from a parameter named portObject, which says nothing about its contents. getAllContacts spells its ContentResolver "reslover" and uses it twice: once for the contacts query and once for the phone query.

The cause is just naming drift. Nothing here is broken. I'll rename planObject to familyMember, the per-row ListFamily to member, portObject to walletObject, and reslover to resolver. Everything else in those methods stays as it is: the has-then-get pattern, the default logo string, the overwrite of jsonArrayMainNotSharedWallets on each pass, and the inclusion condition. I considered pulling the per-member parsing into a helper to match getFamilyWallet, since the code almost invites it. I'm holding back, though. That would change structure and make this harder to check as a pure rename. Restructuring can come separately.

Each rename has to stay inside its own scope, so I need to check for collisions. In the loop, member is a new local inside the for body. I should make sure no field or outer local in that method is already named member or familyMember, because a shadowing name would still compile but read confusingly. getFamilyWallet already has a local called wallet, and that name is correct there, so it stays. Only the parameter changes. The log tags "getFamilyMembers" and "getFamilyWallet" are untouched.

The same clean-up belongs in the adapters that work with this screen. AdapterFamilyMembers and AdapterSplitBill each store their host activity in a field named ha. That becomes listFamilyMembers and splitBill respectively, at every use. In AdapterFamilyMembers those uses are setting deleteFamilyMemberUniqueID and addingFamilyMember, calling showBottomSheetPIN, inflating rows, and constructing AdapterWallets. In AdapterSplitBill they are showBottomSheetWallets and inflating rows. AdapterWallets has a constructor parameter named activity that is really the ListFamilyMembers host. That name collides conceptually with its own activity field, so I'll rename the parameter to listFamilyMembers. Its checkbox callback parameter b becomes isChecked. One oddity in that constructor: its fallback branch assigns the family host again, even though it only runs when the host is null. I'm only renaming inside it, not changing what it does, and the existing comment already says at least one host must be non-null.

Reflection or XML wouldn't reach any of these: they are locals, parameters and package-level fields. Still, I'll search the project for other references to the ha fields before renaming, in case something else in the package reads them directly.

No new test is really needed for a rename. What matters is that behaviour stays pinned. A parse of a family response containing a member with an empty FamilyMobile, a member with no Shared key, and a member with a mobile and one shared wallet should still produce a single row. getFamilyWallet fed a record with an empty WalletLogo should still return the default logo value. A clean compile plus these checks is enough.